Locking the TX offset through an offset plan does not stick where the rest of the app reads it. Today the lock is written to the runtime's preferences, while readers now take it from the settings hub. The lock a plan applies needs to show up consistently in diagnostics, markers and session restore.

Today OffsetControl handles a phase 2 change by casting bridge.activity.runtime.target to SharedPreferences and writing tx_offset_locked there. The readers are moving to bridge.activity.settings.isTxOffsetLocked(), both in SettingsApplier.markersEnabled and in MainPanelController.isRadioEnabled. A lock written into the runtime's store would probably not be seen by the settings hub, so a plan could lock the offset while the diagnostics still report "follows target". The fix is to write through bridge.activity.settings.target, the same object the readers use, and keep the key name unchanged. I will also update the doc comment so it names the settings hub's preferences and no longer says the runtime reads it.

Writing to both stores would leave two copies that could drift apart, so I am choosing one. I still need to check that settings.target really is a SharedPreferences, because otherwise the cast fails at runtime. Nothing else changes: the offsets still go to the status area, where the last one wins, and false still means nothing was applied. A test should apply a phase 2 change with applied=true, then check that settings.isTxOffsetLocked() and markersEnabled() both return true.